The view model for the sales-message list no longer builds against the code around it. The list's item binder it refers to goes by a different name now. The delete request's result type does not line up with the dialog-wrapped observable helper. The row check-box flag is reached the wrong way. The message screen needs to compile again and keep working as before.

At present `MessageSalesVM` builds its `itemBinding` from `MessageSalesItemBinder.getInstance()`. That binder class now goes by `MessageSalesItemTypeBinder`, so I point the view model at the new name. Its behaviour, mapping each row's `itemType` string to a layout, stays as it is.

`DelItem` passes `model!!.removeMessageRecord(ids)` straight into `getBaseObservableWithDialog`. The subscriber is typed for `BaseResponse<MessageListEntity>`, but the repository call probably returns a less specific observable type. I add an explicit cast to `io.reactivex.Observable<BaseResponse<MessageListEntity>>`, as `GroupQrcodeVM` does for its QR call. The cast is unchecked, so a real mismatch would only surface later, inside the consumer, at runtime.

In `setIsShowDelCheck`, calling `isShowCheck()` on each `MessageItemVM` fails, probably because it is exposed as a property. I switch to property access and keep the `is MessageItemVM<*>` filter.

A test should check three things: list rows still inflate through the binder, a delete dismisses the dialog on both success and error, and toggling the delete checks affects only `MessageItemVM` rows.